The coin purchase screen still runs on the older base activity from the miriria base library and parses the WeChat pay payload with the old JSON helper. Every other screen being moved over, such as the album detail and video detail screens, now sits on the gamingstrategy base activity and its Gson helper. The coin screen should be brought in line: same base activity, same JSON utility, and no leftover per-screen window setup call. That way it looks and behaves like its siblings and stops depending on the old base class.

CoinActivity currently extends BaseActivity from com.miriria.base_self_innovate.base_. Its onCreate calls initWindow() right after super.onCreate, then setContentView and ButterKnife.bind. When a WeChat pay response comes back, meaning the branch where ctrl == 1, it turns netWordResult.getData() into a WeChatPayModel with JsonUtils.fromJson from app.core.base.util. It then passes getWeprepay() to PayUtils.payByWeChat. The sibling activities are moving to GG_BaseActivity and GsonUtil, so this screen is the odd one out.

I'll switch the superclass to GG_BaseActivity and drop the initWindow() call. AlbumDetailActivity drops status() and VideoDetailActivity drops setupWindow() in the same way, so I take it the window and status-bar setup is now the base class's job. I still need to confirm GG_BaseActivity really does that. For the pay parsing I'll use GsonUtil.GsonToBean(data, WeChatPayModel.class), which matches how the other screens now call GsonToList and GsonToString. I won't keep JsonUtils side by side with it, because one JSON helper per screen keeps things consistent. The other imports, such as NetWordResult, LoginResponse and UserManager, stay as they are here.

I need to check that anything CoinActivity inherited from the old BaseActivity still exists on GG_BaseActivity. AlbumDetailActivity had to rename hideLoading to dismissLoading, so this screen may need the same rename. That won't show until it compiles. I also need GsonToBean to accept the type that getData() returns. A test should pin down that the activity opens with the right window styling and binds its views. It should also check that a WeChat pay result with ctrl == 1 parses into a WeChatPayModel with the expected weprepay value.